The image list adapter is hard to read and maintain. It formats dates, reads the screen width and loads thumbnails through helpers with meaningless one-letter names and raw field assignments, so nobody can tell what a call does without digging. The image row's action listener also declares no callback for opening the help page, so a handler cannot expose that action through it. Please make this adapter use the real, readable APIs of the utility and image-loading libraries already in the project, with no visible change to dates, thumbnail size, corner rounding or missing-file handling, and give the listener a help action.

Right now the adapter leans on classes whose names tell me nothing. Date headers in both the bind method and DateHeaderViewHolder call A.a(item.createTime, new SimpleDateFormat("M/d/yy", Locale.ENGLISH)). The header width and the thumbnail edge both come from b.b.a.b.a.h(), with the thumbnail edge set to that value divided by 3. The thumbnail load builds an e_2 options object with .b(thumbnailSize, thumbnailSize) and .a(new w(gridSpan), true), gets a request from b_2.b(context).c(), assigns the file to a field F, sets a flag L to true, and then applies the options into the ImageView. The comments suggest what each piece is for, such as "use the file as the request's source", but the code itself does not say it, and that is the whole problem.

From the surrounding usage I read these as the blankj utilcode and Glide calls the project already uses elsewhere. The date call is TimeUtils.millis2String with the same English "M/d/yy" format. The width call is ScreenUtils.getScreenWidth. The request chain is Glide.with(context).asDrawable().load(file), with options that override the size to thumbnailSize square and transform with RoundedCorners(gridSpan). I will switch to those public APIs instead of wrapping the unclear helpers in local methods, because a wrapper would still hide the library behind names nobody can look up. The name gridSpan is odd for a corner radius of 6, but I am keeping the field and its value so the rounding does not change. The meaning of the second true argument in the old transform call is unclear, so I should check that rounding and scaling look the same after the switch.

The missing-file check in the row click currently goes through a static ImageListFragment.handleMissingFileOf(handler.fragment, item). I want it to call handleMissingFile(item) directly on the fragment that ImageActionHandler holds. That needs the fragment to offer that instance method with the same return meaning, where true means stop and do nothing more. I still have to confirm that in the fragment. The sibling video adapter gets its own rename to removeIfMissing, which stays a static call on VideoListFragment, so the two lists do not stay parallel.

ImageItemListener is empty today, yet the image action handler needs to override a help action that starts a view intent and catches the error if nothing handles it. Because that handler uses @Override, the interface has to declare onOpenHelp(). The video and edit-list listeners get their callbacks declared in the same way, so these files have to compile together.

The edge cases stay as they are. A null item or a null dateText skips the header text. A path that does not exist, or is not a regular file, loads no thumbnail, so a recycled view may keep its old image. The header width still follows the full screen width, and the thumbnail edge is still one third of it. Locale stays fixed to English whatever the device language is.

A test should fix the header text for a known createTime against "M/d/yy" in English, for example no leading zeros and a two-digit year. It should check that thumbnailSize equals the screen width divided by 3. It should make sure a click stops early when the fragment reports the file missing, and that no image load starts for a path that is missing or is a directory.